The job manager tests build their parent rows (units, companies, users, report templates, periodic schedules) through several overlapping helpers. Some tests use HtDuLieu, some BmMau, some EntityFactoryTest, and some insert rows by hand. These helpers have different signatures and overlap in what they cover. The tests should build all of these rows one consistent way, so they are easier to read and keep in step.

Right now phamViRoundTrip gets its unit from HtDuLieu.donVi and its users from HtDuLieu.user. Its company comes from HtDuLieu.congTy(ma, null), which returns an int id, and its template from HtDuLieu.baoCao(ma, 1, 1). Other tests reach for BmMau.baoCao, EntityFactoryTest.congTy, or insert BmBaoCaoDinhKy and SysUser rows directly through their managers. I'm moving all of them onto one shared TestData class in the manager package. It creates these parent rows through their beans and also holds the manager lookups, such as BM. Patching each helper separately would keep the duplication.

The signatures differ slightly, so each call site needs care. TestData.congTy takes only the code and returns the CTDCThongTinCoSo entity, so this test appends getId(). TestData.bieuMau takes an extra nhom argument; I pass null here, since the old HtDuLieu.baoCao call took no nhom argument at all. TestData.user and donVi keep the argument shapes used here. The test body after setup stays as it is: two inserts, with a > 0 and b > a asserted. It should still pass unchanged, which shows the new helpers produce equivalent rows. Once nothing references the old helpers, they can probably be removed, but that still needs a check across the test tree.